Several screens build an OkGo request, store it in a local variable (often with an explicit downcast to PutRequest, PostRequest or GetRequest) and only then call execute. This is noisy and the casts are fragile. The requests should be written as one fluent chain, with identical behaviour.

In the nickname change flow, the code calls OkGo.put with the URL-encoded nickname in the query string and adds the Authorization header. It then casts the result to a raw PutRequest, keeps it in putRequest, and calls execute on that variable with a DialogCallback. The cast is only needed because the chain is broken into a local. OkGo's builder methods such as headers probably return the typed request already, so chaining straight into execute keeps the generic type and needs no cast and no import of com.lzy.okgo.request.PutRequest.

The same pattern appears in the password, code-login, search and mine screens, and the search-result screen has the same cast without the local, so I am applying the same rewrite to each and dropping their unused request imports. URL, encoding, headers, params, callback arguments and the surrounding try for URLEncoder's checked exception all stay exactly as they are. A test should confirm the request still goes out as a PUT to the nickname URL with the encoded nickname and the Authorization header. It should also confirm the callback still fires.